Nothing currently checks what happens when a download that is already waiting in the queue is added a second time. A repeat add should not produce a duplicate row or a second download of the same app. I want a regression test that pins this behavior down.

The suite already covers tasks that run one after the other and a removed task that leaves nothing behind. It has no case where `addTask` is called twice for an entry that has not started yet. I still need to look at `DownloadTaskManager` to see how it handles that today. Either way, a test is the right guard. I will check the outcome through the `unfinished` and `finished` lists the user sees, because that is the visible contract, rather than reaching into the manager's internal queue.

The setup uses the existing helpers: `addApps("App", 2, 14)`, `listed`, and `downloads()`. I add the first entry, then the second entry twice. While the second entry waits, `rows(unfinished)` should hold both package names exactly once and in order. Then `awaitState` waits for the second entry to reach `Finished`. Since tasks run in sequence, the first has probably finished by then. At that point `rows(finished)` should list both packages once, in the same order. Re-adding the task that is currently running is a separate case, and this test leaves it alone.